Loading an image means calling the one image-loading method with the context, view, address, placeholder and error drawable all in one positional call. Callers want to set these step by step, skipping the ones they don't need, e.g. builder().placeholder(..).error(..).load(url).into(context, view).

Today every caller goes through loadImage(context, view, url, placeholder, error) and must supply both drawable ids even when it wants neither. Two adjacent int parameters are also easy to swap. Adding overloads for each combination would multiply signatures, so I'd rather add a small fluent setup that gathers the values and then hands them to the same loadImage. All loading logic stays in one place, and fetch and the existing method keep working unchanged. I make it an inner class reached through an instance method builder(), so into() calls this loader's own loadImage.

Unset fields keep Java defaults: placeholder and error stay 0, and url stays null if load() is never called. Whether loadImage copes with a 0 resource id or a null url still needs a look. A test should check that into() forwards exactly the values set, in the right positions, and that skipped steps arrive as 0.